In settings, the Widgets page is opened from the profile list. Pressing back on it currently skips the profile list and returns to the top-level settings. Back from Widgets should return to the profile list, as it does for any other nested page.

The back handler in MainActivity looks at SettingsFragment flags in a fixed order: legalOpen, then profileOpen, then widgetOpen. The Widgets row is reached from inside the profile list, so both profileOpen and widgetOpen are true while Widgets is showing. The profileOpen check therefore always wins and calls closeProfile(), which drops the user past the profile list. Closing the widget page has to come before the profile check, so back pops the innermost screen first. I only reorder those two checks. Legal stays first, on the assumption that it is never nested under these pages; that is worth a quick look. An alternative would be for closeProfile() to also clear the widget state, but that still lands the user on the wrong screen.

The test should open settings, tap profilebutton, then tap widgetsettings, and press back once. It should then assert three things: profileOpen is still true, widgetOpen is false, and the accountsettings preference exists. That proves the profile list is the screen actually shown.